When several pets are registered and one is chosen as the current pet, the calendar's day view still lists day records from every pet. This covers checkups, health entries, diaries and next-appointment reminders. A user looking at pet 2 sees pet 1's diary for the same date. Tapping an entry can open the wrong pet's record, or leave the app confused about which pet is active. The day list should show only the selected pet's records, and opening one should keep that pet selected. The week and month views have the same problem.

In setDatad, the day-event queries filter only by date range. monselection2 checks nsunscreening between str1 and str2, and monselection3 checks hiduke in the same range. Every Dayevent row in that window is therefore loaded into mNextlist and mDayeventlist, whatever its idpet. The osirase query already carries idpet in its sort and is handled separately, so the leak comes from the Dayevent lists. Further down, each Dayevent becomes a synthetic Todo: checkup with rowid -1, health with -2, diary with -5, next checkup with -3. None of these Todo objects gets an idpet. So even if the list were right, anything downstream that reads the item's pet would see a default rather than the owning pet. That probably explains why opening an entry can switch or lose the active pet.

I will append "and idpet = " + FuncApp.mPet to both selections. I will also copy dayevent.getIdpet() into each synthetic Todo. I am adding to the where string instead of passing the pet as another ? argument because mPet is an int held by the app and the sibling screens follow the same style. Filtering in SQL is simpler than dropping rows in the loop afterwards, and it keeps the ordering by hiduke and nsunscreening unchanged. The same filter has to go into WeekActivity's two queries, TodoMonthListActivity's hiduke and nsunscreening queries, and KensinMonthListActivity's checkup query, so every view agrees.

A test should save one Dayevent for pet 1 and one for pet 2 on the same day, with different content. It should then set pet_key to 2 and open MainActivity. The day list must contain exactly one item, whose content is pet 2's diary. Tapping it and picking the diary must open DiaryEditActivity showing pet 2's text, and pet_key must still be 2 afterwards.